On the home screen, the menu grid sometimes never gets initial focus. If the grid's first cell is not laid out or visible yet when the focus attempt runs, for example while the grid is hidden, focus stays on the header's search button. The first cell should take focus once the grid actually shows it, so remote navigation starts in the grid.

Right now focusList returns early if the activity is finishing or the grid already has focus. Otherwise it runs RecyclerFocusTask(0, recyclerView) straight away. When onRecyclerViewPosted fires before the grid has a shown first cell, such as when it is GONE or has not laid out its items, that task has nothing focusable to land on. The attempt is lost and focus stays wherever the window put it first, here the search button. Nothing retries afterwards.

I'll keep the early returns. Before running the task, I'll check whether findViewHolderForAdapterPosition(0) has an itemView that isShown. If it does not, I'll register a global layout listener on the grid's ViewTreeObserver. On each layout it checks the same condition and does nothing until the condition holds. Then it removes itself and calls focusList again, so the finishing and already-focused checks run again at that moment. I'm choosing a layout listener over a single post or delay because the timing is unknown and may cover several layouts. The listener stays registered until the cell is shown, which is acceptable here.

The test should hide the grid, give focus to the search button, trigger the post, and confirm the button keeps focus. Then it should make the grid visible and confirm the first cell gets focus.